The store data layer doesn't line up with the `StoreDataSource` contract. The local data source still uses nullable return types for store info, store status and currency exchange rates. It also exposes currency-rate changes through a getter method, while the interface now declares `onCurrenciesRateChange` as a property. All store data sources need to implement the interface exactly so the module compiles and callers see consistent nullability.

The `StoreDataSource` interface declares `getStoreInfo`, `getStoreStatus` and friends as returning non-null `RepoResponse<GenericResponse<…>>`. It also declares `onCurrenciesRateChange` as a `val` of `LiveData<CurrencyExchangeRateResponse>`, and that type argument is being made non-null. `StoreLocalDataSource` overrides `getCurrenciesExchangeRate`, `getStoreStatus` and `getStoreInfo` with a trailing `?` on the return type, which Kotlin rejects as an override of a non-null return. `getOnCurrenciesRateChange()` is a function, not a property, so it doesn't override the `val` at all. I could relax the interface to nullable returns instead, but the repository and remote source are already moving to the non-null, property-based contract, so I'll bring the local source into line.

I'll drop the `?` from those three returns and turn the getter into an `override val onCurrenciesRateChange` with a `get()`. The `get()` body is still `TODO()`, as the method body was, so behaviour is the same until something reads it. `getStoreInfo(forceRefresh)` names its parameter differently from the interface's `isRefresh`. That compiles, but the name probably ought to match too, since `StoreRepository` now calls `getStoreInfo(isRefresh = true)` by name on the remote source. `StoreRemoteDataSource` and `StoreRepository` need the same property conversion. Every return path in `getStoreInfo` must now yield a non-null response. A test should check that `getStoreInfo` returns the cached store when `PREF_STORE` holds valid JSON.